Response parsing across the API classes goes through a helper called `fromJson2`. The "2" suffix says nothing about what sets it apart, and it leaves readers guessing whether some other variant should be used instead. Every call site should use one plainly named parsing helper. Parsing results, null-on-failure behaviour and posted events must not change.

Today each `onSuccess` handler in `PaymentApi` and its sibling classes calls `fromJson2` with the response body and a target class. Some handlers post the result straight away under a fixed event number, such as 45293 for `TopupCoinBuyItems` or 45123 for `PayRecordList`. Others check it first: `createPayItem` requires status 0 and a non-empty `order_id` before it posts 45295, otherwise it posts 45296. Several comments, including one in `VipConfigProtocol`, rely on the helper returning null when the body cannot be parsed. My plan is to rename the helper to `fromJson` and switch every call site to it, across payment, support, push settings, sign-in, user channel, VIP config and the other protocol classes. I will update comments that name the old helper.

The helper in `ProtocolBase` probably has to be renamed or merged too. I still need to check whether a `fromJson` already exists there with different semantics, because silently routing calls to it would change behaviour. The one contract that matters is returning null, not throwing, on unparseable input, since many listeners and the `createPayItem` check depend on it. The explicit casts in `UserChannelApi` can stay as they are. A test should parse a valid body into the expected type and check that a malformed body yields null.